Add test coverage for the path from a granted credit limit to its transactions. A user applies for a limit from the payment settings and signs in again. The main view should show a notice that the limit is ready to use, and tapping that notice should open the limit's transaction page with its entries. Nothing checks this path today, so it could break unnoticed.

The existing CreditLimitTest tests use an apply() helper to grant the limit and then check the limit's transaction page directly. In one of them the header row reads "-2,50 €", the second row is an "Account fee" transaction, and the limiitti_saldo view shows "2,50 €". None of them goes back through sign-in to see how the main view announces the new limit, or whether tapping that announcement reaches the same page. I'll add a test that calls apply(), pops back to MenuPage with PageNavigator, and logs in again with SignedIn.logIn(SignedIn.phone). It then reads the MainViewNotifications at R.id.menu_notifications, which needs a new import, and waits for the text "Your Pivo limiitti of 2000 € is ready to use." I'm matching the visible text rather than poking at internal state, because the text is what the user sees and it also pins the amount.

Loading is asynchronous, so each check goes through SignedIn.await. After the notice appears, the test clicks the first child of mNotificationsField. Relying on index 0 assumes the limit notice comes first, which probably holds in this fixture but needs a look if other notices can show up. Finally the test waits for LimiittiTxPage to be current and for limiitti_tx_list_view to have an adapter with exactly 2 rows, the same two the direct test checks. That proves the notice lands on the loaded transaction page and not an empty one.